When an operator's bot asks a visitor for an e-mail address, the chat screen has no proper row for it. The card falls through to a plain text row, so the visitor sees no input field and cannot answer inside the card. The e-mail card should appear as an input row showing its placeholder. A malformed address should be refused with the card's own error text, and a valid address should be sent as the visitor's reply.

Right now the adapter's view-type mapping in MessagesAdapter knows the input-card kinds for masked name input, star rating and like rating. Any other kind lands in the else branch and becomes TEXT. The Message model is gaining a WidgetInputEmail kind, along with a starting value and a list of error texts. Without a mapping for it, those cards render as bare text. A view holder class that handles the e-mail field, the error view, the submit action and its own focus already exists as EmailInputCard in app.chat.ui4. It is not wired in yet.

I could reuse InputCardLayoutViewHolder with the masked layout, since that path is the closest one. But it doesn't show the card's own error text or validate an address, so I'm giving e-mail its own view type, EMAIL_INPUT = 18, the next free number after THUMBS. onCreateViewHolder inflates siq_item_input_card_email and builds EmailInputCard with the same arguments the masked holder takes. That layout resource has to exist with the ids the holder looks up, so I need to check it. I also need to check that nothing else in the adapter assumes view types stop at 17. The new WidgetInputEmail branch has to stay inside the same input-card condition as the masked one, so that only input cards with that kind get it.

The test opens a transcript with one e-mail card that is the last message. It then checks the following:
- The input layout is visible and the hint matches the placeholder.
- Typing "me at example" and pressing submit shows "Not an address".
- Editing the text hides the error again.
- Submitting "me@example.test" clears the draft and sends exactly one message with that content.